The match centre's once-a-minute refresh of a fixture misbehaves when the screen is left and returned to. Pausing and resuming within the same minute should still give exactly one poll per minute, not extra ones. Once the screen is closed, polling should end and the on-screen countdown should freeze. Separately, when the match centre is opened with only partial fixture data and has to fetch the full fixture itself, the request should include the club's team, as the fixtures list does. Today these cases are not pinned down, and stray polls waste requests and can redraw a screen that is already closed.

The match centre starts a per-minute poll of the single-fixture endpoint (fixtures/opta/getsingle with the matchID). It also runs a countdown shown in match_centre_countdown_timer_seconds. My concern is that each resume probably starts a new timer without cancelling the one started before. If so, bouncing between pause and resume within a minute would leave several timers running and multiply the polls. The same leftover callbacks would keep polling and ticking after destroy. The fix probably belongs in the activity lifecycle. The poll and the countdown should be scheduled in one place, on resume, after any earlier schedule is cancelled, and they should stop on pause and on destroy. Calling stop only on destroy would still leave duplicates between resumes, so that alone does not solve it.

There is a second path. With REQUIRES_FIXTURE_DATA set, the activity fetches the fixture itself. That request should carry seasonID for the current season and teamID for the club's team (t1 in the stubbed data). I still need to check how the fixture list builds its query, so both paths use the same parameters.

The tests pin down the behaviour. I open the United fixture from the matches tab and go through pause/resume twice. Idling 61 seconds should add exactly one poll. Next I resume, idle 10 seconds, then pause, stop and destroy. The countdown text should stay the same across 3 further seconds, and another minute should add no polls. For the second path, I open the activity with the m2 fixture and the flag set. Then I assert that a GET starts with the full query including the season and the team. I count polls by the path and the matchID, so that only the requests for m2 count.